The balance-building code for card details has fallen out of step with the current card, program, currency and balance models and the shared formatting helpers. It still reads fields, formatter calls and date helpers under names those types no longer use, so the card detail screen's balances probably cannot be built at all. The mapper also calls it in a different shape from how it is declared. I want balances built from the current models again, with the same rules as before: hidden or colon-named balances skipped, the same expiry and tooltip logic, and points divided by the program rate.

Right now `ResponseCardDetail.buildBalances` is an extension that builds a list of `BalanceModel` entries. The first entry comes from the card's own balance. It is added only when the program does not hide balances and the balance label is present and contains no colon. Further entries come from the loyalty wallets. The function reads `currency.digit`, `cardProgram.hideBalance`, `isPoint`, `pointRate`, `balanceType`, and `cardBalance.barcode`, `hasExpiredDate` and `expiredDate`. It formats through `BalanceFormatter` and checks expiry with `DateParser` and `isPast`. The models now expose `decimalDigits`, `isBalanceHide`, `isPointProgram`, `pointProgramRate`, `balanceExpiryType`, `name`, `hasExpiry` and `expiredAt`. `BalanceModel` and its nested `BalanceList` take differently named parameters, such as `name`, `isWallet`, `value`, `expiry`, `expiryBalance`, `show`, `multiple`, `realValue`, `value2` and `expiredAt`. So this file is probably what stops the card detail mapping from building.

I am treating this as a rename pass, not a rewrite. All the behaviour stays as it is: the ordering rules in `sumBalances`, the "multiple takes the first unexpired, otherwise the last dated entry" rule in `findBalanceText`, the expiry precedence, the tooltip conditions, and the `floor(balance / divider)` for points. I move onto the new names and keep every comparison exactly as written. The loyalty-wallet branch still reads `balance.isPoint`, `balance.barcode` and `it.expireDate` from the loyalty response, and those fields are unchanged. There, only the `BalanceModel` and `BalanceList` parameter names and the formatter calls change.

For expiry checks I drop `DateParser`/`isPast` and the `BalanceList.isExpired` property. Instead I call the string `isExpired()` extension directly on `expiredAt`, and in the top-level `isExpired(status, expiredDate, productType)`. The old comment says an unparseable date counts as not expired, and the old code returned false for a null parse. I still need to confirm that the extension returns false for null, blank and unparseable input. Otherwise tooltip and sum results would shift. In `sumBalances` and `findBalanceText` I rely on a smart cast after the null check on `expiredAt`. That only works if it is a stable `val` on the data class, which I should confirm.

One small real difference is the point rate passed into `TadaCurrency.Point`. It used to be `cardProgram.pointRate` unguarded, while the divider already fell back to 1.0. Since `pointProgramRate` is nullable, I give it the same `?: 1.0` fallback, so the currency model never gets a null rate.

The formatter moves are `formatPoints` to `CurrencyFormatter.formatPointsForBalance`, `formatPointValue` to `formatBalance`, and `formatCurrency` to `formatValue`. I need to check that each new one produces the same strings for the same inputs, especially decimal digits and the point divider. Elsewhere, the wallet mapper has to call `this.buildBalances(cardLoyalty)` instead of passing the detail as an argument, and its `Loyalty` field names follow the same renaming. Any other caller of `BalanceModel`'s old parameter names still needs a look.

Tests should pin down several things:
- a hidden balance, and a label containing a colon, produce no card entry;
- point programs divide by the rate, and a null rate defaults to 1.0;
- a card-level expiry wins over the list date;
- the list date is used only when the summed leading balance is positive;
- tooltips are off when the list is empty or the card has its own expiry;
- zero and negative entries are dropped;
- `findBalanceText` picks the first unexpired entry for multiple-balance programs and the last dated entry otherwise;
- an unparseable date is treated as not expired.